The shared helpers that read remote config strings, build string builders and set text from string resources have unclear or overlapping names. Callers such as the GPS-mode FAQ link should use clearly named helpers, with the FAQ address read exactly as before.

Today the FAQ click listener reads the "faq_gpsmode_url" value through AppHelpers.getRemoteConfigString, passing the application companion, the key and a message string for the null check. I want it to call the clearer helper getConfigString instead. That helper asks app.getRemoteConfig() for the key, checks the result for null with the given message, and returns it, so a key the config does not hold gives "". The rest of the FAQ method stays the same: the unused whitespace-stripping call and the formatUrl handling of empty and non-empty values.

This is a rename at the call site, not a logic change. The privacy-policy listener makes the same switch. The builder and resource-text helpers are being renamed in other callers as well. I still need to check whether any other callers use getRemoteConfigString before that helper can go. A test should confirm that the FAQ URL is the same as before, both when the remote value is empty and when it is set.